The anti-addiction dialog, like several other dialogs and bridge classes in the SDK, is full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to ImageView, View or TextView, and casting typed map lookups. They add noise and draw redundant-cast warnings. We want this dialog cleaned up, with the same views bound and no change in behaviour.

In onCreate, AntiAddictionDialog looks up closeBtn, twoBtnView, oneBtnView, titleText and descText with findViewById and wraps each result in a cast. switchAcount and exitGame are looked up inside twoBtnView, and okBtn inside oneBtnView, and those results are cast too. Since findViewById is generic on the return type, probably from API 26 onward, the compiler infers the field's type and every one of these casts is redundant. The cast to View on the two row containers is the most pointless of them. So I drop the casts and keep the calls exactly as they are. The nested lookups stay scoped to their row containers, and the close-button visibility logic and the buttonTp handling are left alone.

The same cleanup is going into the other dialogs and into the SafeMap.transformTo and map-lookup call sites elsewhere, so this file just follows suit. One edge case matters: if a field's declared type ever differs from the view's real class, the cast used to fail loudly at that line. The inferred generic does the same thing, so the failure mode doesn't change. Nothing new is worth testing here. A build with no redundant-cast warnings, plus a quick look that the dialog still shows its rows and texts for each buttonTp value, is enough.